Several example-server tests each carry their own hand-written HTTP client code. This test's cuerpo helper opens connections, writes the POST body, collects Set-Cookie headers and reads the response stream by hand, and the security, stacking, flow and menu tests do much the same. The copies drift apart in small ways, such as whether redirects are followed or whether the error stream is read. All the tests should go through one shared way of making requests to the example server, so that they behave the same and are easier to keep up.

Right now cuerpo builds a Cookie header from the cookies map and opens an HttpURLConnection with redirects turned off. When a body is passed, it sends it as form-urlencoded. It then reads every Set-Cookie header into the map, checks that the response code is 200, and reads the input stream into a UTF-8 string. The security and stacking tests already use a Respuesta type from Q70ServidorEjemplo, and the security test calls a pedir there with a path, a cookie and a post body. So the shared helper exists, and this test is simply not using it yet.

My plan is to have cuerpo call Q70ServidorEjemplo.pedir(path, cabecera, post) and read codigo, cuerpo and setCookies from the Respuesta it returns. The local cookie parsing stays: keep the part before ';' and split it at the first '='. Using the raw setCookies list matters here. Respuesta.cookie probably holds only JSESSIONID, and this test keeps every cookie. The 200 check stays, now made against r.codigo.

Some things need care. When setCookies is null the loop must not run, which the null guard handles. I should check that the shared pedir does not follow redirects, since the old code turned them off. I should also check that it sends a form content type when a body is given, and that it accepts the Cookie header even when the string is empty. After the change, the java.io and java.net imports in this file are no longer used and should go. The other tests, including the flow test that needs an Accept-Language header, move to the same helper. The existing context tests are enough to confirm that cookies still carry from one request to the next.